The current-month tab of the RMC sales overview report sends today's date without zero padding (for example "-3-5"), while the previous-month start date is sent padded. Both dates should go out in the same "yyyy-MM-dd" form so the request is consistent and the backend gets well-formed dates.

Right now the fragment builds formattedDate by concatenating the year, month+1 and day from Calendar, so single-digit months and days come out unpadded. It assigns that raw string to secondDate and sends it as-is. It then parses the same string with df, whose pattern is "yyyy-MM-dd" and which accepts single-digit fields, and after that it steps back a month. firstDate is therefore reformatted through df and gets two-digit fields, but secondDate does not. The mismatch probably breaks or confuses date matching on the server for the current-month tab early in the month or year.

I'll set secondDate from df.format(c.getTime()) right after the parse and before c.add moves the calendar back a month. That captures today at midnight in padded form. Building the string with String.format would also work, but reusing df keeps both dates on one formatter. The comment about padding needs updating. A test should check that a date like March 5 yields a padded secondDate, and that October 15 is unchanged.